Price formatting and string helpers sit in the order module's utils package, so other modules that need them cannot share them. PriceStringFormat, StringUtils and MathUtils should live in the common module's utils package, and every caller in the order module should use that one copy.

This file imports PriceStringFormat and StringUtils from com.evrivex.order.utils, next to a long list of helpers that really are order-specific, such as ResourcesUtils, ToastUtil and SpiritIslandEventManager. The two general helpers are probably moving into com.evrivex.common.utils. Once the old classes are gone, this import breaks the build. So I only repoint these two imports. The calls in the body don't change, because the class names and what they do stay the same. I'm not adding typealiases or wrappers in the old package, because keeping two paths would let the duplication creep back.

The same two imports, and MathUtils where it's used, have to be fixed in printers, popups, report fillers and the other callers. I still need to search the whole project for any leftover reference to com.evrivex.order.utils.PriceStringFormat, StringUtils or MathUtils. Kotlin extension imports could also slip through, and so could resources the moved classes used to read from the order module, so I'll check those too. A compile of every module, plus the existing price-format tests run against the common package, should show that nothing is left behind.